The city search callback for the China add-city screen still posts its progress and result messages to a handler named messageHandler, but the activity's handler is called cityHandler. The search start, results, empty and failure events must reach that handler so the screen updates, and the project must build again.

CityListHandler turns each search event into a code on the activity's handler. onSearchStart sends 1. onCityListLoaded sends 2 with the result in obj, or 3 when getCities() is empty. onSearchEmpty sends 3 and onCityListFailed sends 4. Every call goes through activity.messageHandler. AddChinaCityActivity now declares its handler as cityHandler, of type ChinaCitySearchHandler, and builds this class as its CityListCallback. So the reference no longer resolves. SearchCallback, the matching callback for AddCityActivity, already posts to cityHandler.

I could add a messageHandler alias on the activity, but that would leave two names for one handler. Pointing all four callbacks and the doc comment at cityHandler keeps the two callbacks consistent. The codes and the empty-list rule stay the same, so a list with no cities still reports 3 and code 2 always carries at least one city. ChinaCitySearchHandler probably reads these same codes, but I still need to check that. A test should check that each callback posts its expected code to cityHandler and that code 2's obj is the same result instance.